Several public helper methods in the shared Helpers class have misspelled or inconsistently cased names: arrayStringtoArrayList, getPositionFromAdress and covertBitmapToDrawable. Anyone calling them has to remember the typos, and they are hard to find in search or autocomplete. The methods should carry correctly spelled names, and every caller should keep working with behaviour unchanged.

The helpers themselves work. The problem is only naming. arrayStringtoArrayList has a lowercase "to" where camel case expects "To". getPositionFromAdress drops a "d" from "Address", and the same typo appears in its Log.e tag. covertBitmapToDrawable is missing the "n" in "convert" and sits right next to convertDrawableToBitmap, which makes the mismatch obvious. I'll rename all three outright rather than keep deprecated aliases. These are static utilities inside the app, not a published API, so updating the callers directly is cleaner. The callers I need to update are PuntoVentaView, which geocodes the sale point address, and the two parsing paths in Perfil that split "predeterminados". I still need to search the project for any use of covertBitmapToDrawable, because if I miss one the build will break.

While I'm here, I'll fix the Log.e tag and rename the mBitmap parameter to bitmap. I'll also return sb.toString() directly instead of going through a throwaway local. None of this changes behaviour. The geocoder still returns null when the coordinates stay at the -10000 sentinel, and callers rely on that null. A test only needs to show that the code compiles and that each renamed method returns the same result as before. For example, splitting "a|b" should still give two entries.